Several method parameters and local variables across the app are misspelled or misleadingly named. Examples are `eneabledList` in the widget setting views' `setSelectItem`, plus `effrctType`, `fristVersion` and `unregitedCount`. They make the code harder to read and search. They should get correct, descriptive names, with no change in behaviour.

In `SettingWidget2x1.setSelectItem`, the parameter is called `eneabledList`. That is misspelled, and it is also misleading: the list holds the groups the user selected, not groups that are enabled. The method shows the list's size in `mSelcetCount`. If the size is greater than zero, it keeps only the first entry in `mSelectGroupData`, hides `mPlusIcon`, shows `mCheckedIcon` and sets `mCheckedIconText` to the group name. I'll rename the parameter to `selectList` so it matches the method name. This is a pure rename of a parameter local to the method, so the logic, the interface signature and callers are unaffected. `SettingWidget4x1` gets the same rename, including the comment that mentions the parameter.

I'm deliberately leaving field and method names like `mSelcetCount` and `setModePartyEffrctType` alone for now. Renaming them touches more call sites, layouts or interface users, and I want this pass to be low risk. The other fixes (`effectType`, `decryptedPayload`, `firstVersion`, `unregisteredCount`) are likewise local renames. There is nothing new to test beyond the build compiling and the existing widget selection behaviour staying unchanged.